The package screen misbehaves on newer Android. On API 33 and above, registering its refresh broadcast receiver without saying whether it is exported is no longer accepted. The receiver is also never released when the screen closes, so it leaks. Received orders that arrive without an update status are stored with an empty value. The screen should register cleanly on new devices, clean up after itself, and give every order a status.

Right now PackageActivity registers receiveBroadCast for the "com.prinotor.packageRefresh" action with the plain two-argument registerReceiver. On Tiramisu and later the platform wants the exported state stated. This broadcast only comes from inside the app, so on API 33+ I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. That is the same version-gated form I'm using in the other activities' registrations, so they stay consistent. The activity has no onDestroy that unregisters the receiver, so each instance leaks it. I add an onDestroy that unregisters when receiveBroadCast is non-null and then calls super. One thing still to check: BaseActivity registers its own receiver, so the override must call super.onDestroy() so that one is released too.

In the receive-list parsing, jsonSrtupdateStatus goes straight into setUpdateStatus. An absent field leaves the order with an empty status, and code comparing status values probably mishandles that. I default it to "0" when StringUtils.empty says it's blank. A test should check that a missing status is stored as "0", and that leaving the screen does not trigger a leaked-receiver warning.